The admin dashboard keeps its figures in its own stats type, separate from the summary model used elsewhere for the same numbers. That means two shapes for identical data, and the dashboard state, its loader and the placeholder values cannot share one model. The dashboard should hold and publish the shared admin summary, while showing the same counts and revenue as today.

Right now `AdminDashboardLoader` writes an `AdminStats` into `statsState`, built with named arguments: total, pending, active and inactive user counts, the shipment count, and UYU and USD revenue plus `paymentsConfirmed` taken from the optional metrics. When there is no metrics repository, both revenue fields and the payment count fall back to zero. I want the state typed as `MutableState<AdminSummary?>` so the dashboard can create one `remember`ed state and hand it to the loader. `AdminSummary` is a Java class, so Kotlin named arguments won't work on its constructor. I have to pass the values by position, in its field order: usersTotal, usersPending, usersVerified, usersRejected, shipmentsTotal, revenueUYU, revenueUSD, paymentsConfirmed.

Positional arguments make the mapping easy to get wrong. Active users go into usersVerified and inactive users into usersRejected, and the two revenue doubles sit next to each other and could be swapped without any type error. The polling, the error clearing on success and the zero fallbacks stay the same. The dashboard needs to drop its `AdminStats` import and build `AdminSummary` placeholders. A test should check each field of the published summary, including the all-zero metrics case.